The dashboard tests use their own sign-in harness. Each test creates a DashboardHarness, reads its public server and member fields, and calls its static texts and tapText helpers. Some tests also keep their own copy of code that walks a view tree. This duplicates what the start tests already do for signing a member in and inspecting screens. Two helper sets can drift apart, and every fix has to be made twice. The dashboard tests, including the side menu test, should sign in and inspect views through the same shared harness the rest of the app's tests use.

Today the side menu test opens a DashboardHarness in try-with-resources. It reads harness.server and harness.member directly. It adds a myProfile feature to the member's features through DashboardArea.store, opens the dashboard, taps the avatar and opens the resulting SideMenu3Activity through StartHarness.open. It then collects on-screen text with the static DashboardHarness.texts. The test checks the header for the home club name and the member's full name. After scrolling the side_menu_list RecyclerView to its last item, it checks the list for "About" and "Club finder".

I want one sign-in harness for all app tests, so I'm moving to SignedInApp from com.tortevo.mobile.start.ui. It is created with new SignedInApp().signIn() and still closes in try-with-resources. It exposes the server and member through getServer() and getMember(). It also offers an instance texts(activity) and openDashboard(). The sibling dashboard tests move the same way. They use SignedInApp.MEMBER_EMAIL and the shared StartHarness.tapText and StartHarness.views, which replaces the hand-written RecyclerView search in the quick actions test.

The other option is to keep DashboardHarness and have it delegate to the start code. That still leaves a second type that every dashboard test must know about, and the class would exist only to forward calls, so I'll point the tests at SignedInApp directly. The lambdas inside waitUntil now capture the harness instance to call texts. That is fine because the variable is effectively final in the try header. Whether DashboardHarness can be deleted, or still has other users, needs a look across the test tree.

In this test the behaviour has to stay identical. The same feature JSON is written to the same member's store before the dashboard opens. The avatar click must still start SideMenu3Activity. The header must show the home club and the first and last name. The bottom of the list must show "About" and "Club finder". If the test passes unchanged against SignedInApp, the shared harness signs in the same member and reads texts the same way the old one did.